The recommend screen's page size of 20 is written in two places. RecommendCallback has a literal 20 that it checks and passes to setFixedCount. RecommendActivity has the same value as a hex constant plus a comment saying the two must match. Changing one without the other silently breaks the cap, so there should be one source of truth.

RecommendCallback checks whether the returned list has 20 or more HotLiveBean entries. If it does, it calls setFixedCount(20) on the adapter; shorter lists leave the fixed count unset. RecommendActivity already declares PAGE_SIZE as 0x14, and its comment exists to say that this is 20 and equals the literal in the callback. The real problem is the duplication: the comment tries to keep two independent numbers in sync. The fix is to make the callback read the activity's constant. That means PAGE_SIZE has to drop from private to package-private, which probably works because the callback sits in the same package. Writing it as decimal 20 reads more clearly than hex.

Behaviour must stay the same. The comparison remains greater-than-or-equal, the cap is still 20, and a list of 19 still leaves the count unset. Both comments need updating so they refer to the constant instead of the number. A test should check two cases: a list of exactly PAGE_SIZE items sets the fixed count, and a list one shorter does not.